The result screens for the Akademie route, nearest Händler and nearest bank cannot obtain their view models through Hilt. The classes use constructor injection but are not registered as Hilt view models, so the screens cannot be wired up. They should be injectable like the rest of the app.

AkademieResultViewModel already has an @Inject constructor taking a SavedStateHandle and a FindAkademieRouteUseCase. It reads startId from the navigation arguments and publishes one UI state. Without the Hilt view model annotation, though, Hilt does not generate a factory for it. Probably neither a hiltViewModel() call nor the default factory of a Hilt-enabled activity can build it with the SavedStateHandle and the use case. HaendlerResultViewModel and BankResultViewModel have the same gap.

I mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt already does for constructor-injected view models. I still need to check three things: that the use cases are bound in a Hilt module, that the hosting activity is an Android entry point, and that the composables use hiltViewModel(). A test should confirm that each screen gets its view model with the navigation arguments filled in.